The login view model and its sibling view models (account config, SMS login, SMS fetch) are written against one- and two-letter names: `o<T>` fields, calls like `.e()`, `.k()` and `.m()`, `c_2.c()`, `g0.a()` and an `@m` annotation. A reader cannot tell what kind of holder a field is, whether an update is immediate or posted, or what the event subscription means. These classes should be written against the real, named library APIs, with the same runtime behaviour, so they can be read, reviewed and maintained like the rest of the app.

`LoginViewModel` keeps its screen state in fields typed `o<…>`: `loginResult`, `checkPwdSetResult`, the three text inputs, `country` and `privacyChecked`. It reads them with `.e()` and writes them with either `.k()` or `.m()`. The callbacks from `checkPasswordExists`, `loginWithSmsCode`, `loginWithPassword` and `requestSmsCode` all write through `.k()`. `login()` raises `finish` with `.m(true)` before any request starts. `onChoiceCountryEventEvent` uses `.m()` to set the country and clear the mobile number. The password path fires `c_2.c().k(new ToggleEvent())`, the "code sent" toast reads its string through `g0.a()`, and the country handler is marked `@m(threadMode = ThreadMode.MAIN)`. The code works, but nothing in these names says what it does, and that is the whole problem.

From how the names are used, `o` is plainly `MutableLiveData`. It is constructed with or without an initial value, `e()` reads it, and `k`/`m` split the same way `postValue`/`setValue` do: the network callbacks use `k`, while `m` appears only on synchronous, main-thread paths. The `ThreadMode` import from `org.greenrobot.eventbus` shows that `@m` is EventBus's `@Subscribe` and that `c_2.c().k(…)` is `EventBus.getDefault().post(…)`. The sibling files already import `com.blankj.utilcode.util.Utils` and construct colours from an application context, so `g0.a()` is `Utils.getApp()`.

The rule I hold myself to is a strict one-to-one mapping. Every `.k()` becomes `postValue` and every `.m()` becomes `setValue`. I do not tidy them into a single style along the way. The distinction matters: `finish.setValue(true)` in `login()` takes effect immediately and before the request is sent, and the toast in `isPrivacyAgreed` is set synchronously. Meanwhile the callbacks may arrive off the main thread, where `setValue` would throw. Swapping either way would change timing or crash the app, so the mapping stays exact.

The existing comments describe orderings that the rename must keep intact. In the SMS-code path, `UserUtils.saveLogin` still runs before `loginResult` is posted. In the error paths, `loginResult` is still posted `null` before the toast. Only the password path posts `ToggleEvent`. The country handler still clears `mobileInput` after setting `country`. I am leaving the surrounding logic, such as the dash-free `mobile1` versus raw-input validation, exactly as it is, because this is a renaming pass and not a behaviour change.

Beyond this file, the same treatment applies to `AccountConfigViewModel`, `SmsLoginViewModel` and `SmsFetchViewModel`. There, `ContextCompat.b` becomes `getColor`, and stale imports under `app.core.lib.common.util` and `app.core.module.common.util` are pointed at `app.util` and `SpanStringUtils.getString`. In this file I need to make sure the imports for `MutableLiveData`, `EventBus`, `Subscribe` and `Utils` are present. The `ThreadMode` import already is. Whatever registers this view model with EventBus should also get a look, to confirm the `@Subscribe` handler is still found. Activities or data-binding layouts that reference these fields probably keep working, since the field names themselves do not change.

A test should pin down behaviour rather than names. For `onChoiceCountryEventEvent`, the new country should be visible and `mobileInput` should be empty immediately afterwards, with no looper run, which proves `setValue` was used. A failed `loginWithPassword` should deliver `null` to `loginResult` and the error message to `toast` once the main looper drains. A successful password login should post a `ToggleEvent` that a registered subscriber receives, while a successful SMS-code login should not. Finally, `isPrivacyAgreed` with the box unchecked should return false and set the privacy toast synchronously.